The check that removes only the infinite-duration regeneration effect is pasted twice in CharacterEffectHandler, and only one copy carries the comment explaining why timed regeneration is left alone. The two copies could easily drift apart. I want one shared, documented routine for that removal so both call sites behave the same. There should be no change in gameplay.

CharacterEffectHandler removes the permanent regeneration effect in two places. One is the early-return path, where it also clears the player's STATIC_TIMER and LAST_POSITION entries. The other is the "moving" path, where it resets STATIC_TIMER to 0. Both copies check that the player has MobEffects.f_19605_, fetch the instance through Objects.requireNonNull, and remove it only when m_19557_() equals -1. The comment explaining that the -1 check spares timed regeneration from other sources appears only in the second copy. Someone editing one site later could easily miss the other.

I'll move the check into a private static helper that takes the Player, put the explanatory comment on it as Javadoc, and call it from both spots. A more general utility that handles any effect isn't worth it, because only this one effect and this one condition are involved. The behaviour must stay identical. The effect is removed only when it is present and its duration is exactly -1, and the requireNonNull guard stays, guarded by the preceding presence check. Nothing outside this file should need to change. A test should confirm that a -1 regeneration instance is removed on both paths and that a finite-duration regeneration instance survives both.